The wallpaper DAO's query methods are being renamed across the app, and the wallpaper fragment still calls the old name for its category query, so the project no longer builds. The fragment should keep loading the same wallpapers under the DAO's new method names.

Today the fragment builds an Observable. On the io scheduler it asks the wallpaper DAO, through queryWallpapers, for one list of at most 200 rows matching the fixed arguments "最新静态壁纸" and "插画", then delivers it on the main thread. The DAO's methods are getting new names in the same pass. WallpaperMoreActivity moves from queryList to findRandom, the launcher presenter moves from getCount to count2, and the head-image callers move to getByClassA through getByClassD and getFavorites. So this call has to move to the renamed method, search, or compilation fails.

I keep this to a rename only. The two category strings, the limit of 200, and the subscribeOn/observeOn threading stay exactly as they are. I am not adding a compatibility alias on the DAO, because every caller is changing anyway. I still need to check that search takes the same argument order and still returns the same filtered, capped list. A test should confirm that the fragment still receives at most 200 wallpapers matching both categories, and that an empty table yields an empty list rather than an error.